On the profile interaction details screen, infinite scroll stops working for good once a page request fails. No further pages load on later scrolls, and the bottom progress indicator can stay on screen. Separately, refresh requests can keep reaching the fragment after its view is destroyed, and a listener can build up each time the view is recreated. Paging should recover after a failure, and refreshes should only apply while the view is alive.

Right now `loadMoreItems` sets `loading = true` before each request, and only a Success clears it. The Failure branch rolls `page` back by one when it is above 1 and hides the shimmer. It never resets `loading`, so the scroll listener skips every later call for the life of the fragment. The failure path also doesn't hide `progressBar`. The fix is to set `loading = false` and make the progress bar invisible in the failure handling, next to the page rollback. The page rollback matters here: the next scroll retries the same page instead of skipping it. I also want to update the file header and the comment above `loadMoreItems` so they say Success or Failure clears the flag.

The second problem is `refreshTabs?.observeForever`, called during view setup. It is never removed, so each recreated view adds another observer. Those observers still call `onRefreshRequested` after the binding is gone. Switching to `observe(viewLifecycleOwner)` ties the observer to the view's lifecycle, which avoids manual removeObserver bookkeeping in `onDestroyView`. One edge case: a LiveData observer gets the latest value again when it resubscribes, so a recreated view will probably trigger one refresh. That is likely acceptable. Tests should check three things. After a Failure, scrolling triggers another request for the same page. The progress bar is hidden after a failure. Destroying the view stops refresh delivery.